The eye-power procedures test their boolean capability flags in a redundant way, comparing them against literal true or false (for example `glowing_eye == true`). This makes conditions harder to read, especially when a negation wraps them. The flag checks should read as plain boolean tests across these procedures, with no change in behaviour, so the branch logic is easier to follow and review.

In the glowing-eye power procedure, the if and else-if both compare a capability flag against true. They read `glowing_eye` and then `glowing_eye_duo` from the player variables, with a fresh `PlayerVariables` as the fallback when the capability is missing. These fields are primitive booleans, so `== true` adds nothing. I'll test the flag directly. The branch order stays the same: `glowing_eye` is still checked before the duo flag, and each branch's night-vision body stays as it is, so only one branch runs per player.

The same pattern appears in sibling procedures, so I'm cleaning them together. These are the glowing-eye equip check on `glowing_eye == false`, the frost walker duo guard, the fire dragon eye power branches, and the unequip conditions. The negated forms need care. `!(... == true)` becomes `!` applied to the whole capability expression. Java's precedence binds field access before the unary not, so the meaning holds. There's no real behaviour to test. A useful check is that each procedure still takes the same branch in the four flag combinations, especially both-true, where the single-eye branch must still win.